Paging in the captions list misbehaves. After the captions are set up again, scrolling to the bottom can trigger several next-page loads at once. Newly loaded captions also do not show properly because the list is only told about one new item. Each page should load once and appear in full.

Where the adapter is built, I create a fresh CaptionsFeedFollowAdapter and attach an anonymous RecyclerView.OnScrollListener that loads the next page at the bottom. That block probably runs more than once, for example on refresh. Nothing removes the earlier listeners, so they pile up and each one fires its own page request. The simplest fix is to call clearOnScrollListeners() before adding the new one. Keeping a single listener field would also work, but the clear call is shorter. I still need to check that no other scroll listener is attached to captionRecycler, because clearing removes every listener, not just this one.

When a page arrives, the code adds all captions to captionsList but only calls notifyItemInserted(captionsList.size - 1). That tells the adapter about one item, not the whole page. I'll save the list size before addAll and call notifyItemRangeInserted(start, captions.size). An empty page then gives a zero-count range, which is harmless. A test should check that one scroll to the bottom causes exactly one load, even after a refresh, and that the item count matches the list after a page is added.